When a location fix arrives outside the permitted area, the app shows the "location not permitted" message and then tries to stop location updates. If the location manager was never set on this object, that step fails. The class should stop updates reliably on its own, without depending on callers to configure it first.

Right now `CheckLocation` keeps an `lm` field that only gets set from outside the class. The existing comment admits the problem: if a fix reaches `onLocationChanged` before a caller has assigned `lm`, the out-of-area branch calls `lm.removeUpdates(this)` on a null reference. That happens after the broadcast has gone out and `ShowLocationNotPermittedMessage()` has run, so the message appears and then the call fails. The class already holds an `Activity`, so the simplest fix is to fetch the `LocationManager` from `mActivity.getSystemService(Context.LOCATION_SERVICE)` in the constructor and add the `Context` import. I prefer this to a null check around `removeUpdates`, because a null check would quietly leave updates running.

Callers that still assign `lm` themselves probably get the same system service, so their assignment should do no harm. It still needs a look to confirm none of them sets a different manager. A test should construct the object, deliver a location outside the permitted bounds, and check that `removeUpdates` is called with no exception.